The internal document business-method tests for the guarantee agreement and the real-estate pledge agreement each create their own printing template definitions, CLCD0001 and CLCD0116 with segment CORPORATE, before running. They do this by writing private fields through a reflective helper. That is fragile, and it duplicates reference data that should already exist in the test environment. These template definitions should be available as ordinary shared test data. The tests should then rely on that data rather than fabricating it themselves.

Right now both test methods build a `PrintingTemplateDefinition` with `ContainerTestSupport.with`, injecting `printingTemplateDefinitionId` and `segment` reflectively. They save it through `crud.save` under `ContainerTestSupport.systemContext()` before creating the agreements. The entity only exposes getters for those two fields, which is why the tests reach for reflection. The setup also hides an assumption: the document generation for `agreement(...)` and `realEstateAgreement(...)` needs a CORPORATE template definition to exist, and any other test touching the same templates has to repeat the trick.

I want the definitions to come from the common test fixtures, alongside the other reference data the container tests already use. The entity gets plain setters for the id and the segment, so seed or setup code can populate it normally. With that in place, the per-test creation and the now-unused import go away. I prefer this to keeping the reflective setup, and to adding a shared helper in the test class. Either would still leave every test responsible for reference data that is not really under test. There is also a probable edge case: if the shared data already holds a definition with the same id, saving a second one in the test could conflict, or make template lookup ambiguous.

Where exactly the definitions get seeded still needs a look, and the seed must mark them CORPORATE so the segment match still holds. The tests should keep asserting the same outcomes for both agreements: with and without provider, and with one and with two cadastre territories. That shows template resolution works from the shared data alone, with no setup inside the test.